Hex dumps in the DWG dumping code are produced by two overlapping helpers, HexDump.format in some segment classes and ByteDump.toHexLines in others. We want a single shared way to hex-dump byte arrays, so dump output is consistent and there is only one helper to maintain.

DataPage.dump prints its fields with printf and then emits the raw page bytes through HexDump.format(pageData). Its siblings do the same job differently: DataSection also uses HexDump.format, while SchemaSegment and DwgSectionLoader pass bytes to printLines via ByteDump.toHexLines. The io.dwg package is being consolidated into a DwgUtils helper. Sync markers are moving the same way, so hex dumping belongs there too, as DwgUtils.toHexDump.

In this file the work is small. I swap the HexDump import for DwgUtils and call DwgUtils.toHexDump(pageData) from d.print. Since two of the other callers hand the result to printLines, I still need to check that print accepts whatever toHexDump returns. I also need to compare its output with the old HexDump.format layout, including for empty or null pageData, and decide whether any code still needs HexDump or ByteDump. A test should dump a known short buffer and pin the exact text.